On the dietary screen, if a request fails, for example with no network or a server error, the loading dialog stays up forever and the screen seems frozen. The error toast shows, but the loader never goes away. The loader should close on failure too, so users can retry or move on.

In DietaryActivity, getSpecialDietary calls loaderDialog?.showDialog() before the request, and the comment says the loader is hidden when onNext runs. The onError callback only shows a Toast with e.message, so a failed call never hides the loader. The second subscriber further down the file has the same shape: its onError logs the error and shows a toast but never calls hideDialog. Both requests can leave the dialog stuck.

The simplest fix is to call loaderDialog?.hideDialog() at the start of each onError and update the comment to mention onError. One alternative is to hide it in onCompleted, but onCompleted does not run after an error in this Rx contract, so that would not help. Another is to rework the subscribers around a doOnTerminate-style hook, but that is a wider change than this bug needs. Hiding the loader before the toast means it is gone even if the message is null. In the second handler, Log.e uses e.message!!, which still throws on a null message, but the loader is already hidden by then. A test should force each request to fail and check that the dialog is dismissed and the toast appears.